In the send red packet dialog, if I type an amount that contains a decimal point, such as "12.5", and then clear the field, it does not recover cleanly. An emptied field should simply show ￥0.00. Clearing a typed amount is ordinary editing and must not break the dialog.

The dialog's text watcher tracks where the decimal point sits in mPointIndex. When that index is not -1, the watcher truncates the new text to substring(0, mPointIndex), which is meant for the case where the user deletes just the point. If the whole field is cleared instead, endText is empty while mPointIndex still holds the old position (2 for "12.5"). substring then asks for a range past the end of the string and throws. Clamping the end to Math.min(mPointIndex, endText.length()) keeps the existing "125 becomes 12" behaviour and turns the empty case into an empty string. I prefer this to a special branch for empty input because it also covers any shorter replacement text, and the index reset that follows still runs.

The change itself is a one-line fix in SendRedPacketDialog. What matters more is a test that pins it down. I add a test to RedPacketJobTest that enters a room and opens the dialog from the red packet menu item. It sets "12.5" and checks that dialog_packet_money reads ￥12.50, then sets an empty string and checks ￥0.00. That last check probably depends on the watcher's existing empty-input handling, which I still need to confirm. The test needs a TextView import.